The nearby-cinemas lookup sends the wrong values. The presenter passes latitude, longitude, a radius, a limit and a skip count, but the view interface expects latitude, longitude, date, time and radius, so the values land in the wrong slots. The lookup should identify the device and user and send longitude, then latitude.

Today `CinemaPresenter.getNearByCinemas` takes latitude, longitude, selectedRadius, limit and skip, and hands them in order to `view.getNearbyCinemas`. The `CinemaView` declaration of that method names its parameters latitude, longitude, date, time and radius. So the radius goes in as a date, the limit as a time, and the skip as a radius. Every argument is a String, so the compiler accepts the mismatch. I am changing both signatures to the set the nearby request now needs: deviceModel, deviceId, userId, longitude, latitude. I am keeping the names and order the same in both places, with longitude before latitude, so nothing gets shifted again.

The connection check, `onInternetError`, and the `unSubscribeAll` call before `subscribe` all stay as they are. Callers of the presenter have to change, and so does the class that implements `CinemaView`. The Retrofit call behind it probably needs new query fields too, and I still need to check that. A test should stub the view and confirm it receives all five values in the same order they are passed. It should also confirm that with no connection `onInternetError` fires and `getNearbyCinemas` is never called.